Watching videos on mobile data in the video list keeps its own "allowed" flag, separate from the "play over mobile data" option in General settings and possibly from the flag the listening list uses. Changing the option in settings therefore may not affect which dialog the video list shows. The video list should read and write the same playback-over-mobile-data setting as the rest of the app.

When a user taps a video in VideoFragment on mobile data (netType 2), the code checks MobileDataUtils.isMobileDataAllowed(). If that returns true, it shows a warning-only dialog with "继续观看". Otherwise it shows a dialog whose "允许并继续观看" button calls MobileDataUtils.setMobileDataAllowed(true) and then starts playback. MyListenActivity does the same with a differently named pair, isMobilePlayAllowed/setMobilePlayAllowed. That is probably a second flag, so the two screens and the settings screen can disagree about whether playback over mobile data is allowed. The new UserSettings class keeps all general settings in one preferences file, with mobileNetPlay defaulting to false, so I read and write that flag here through isMobileNetPlay and setMobileNetPlay. I am not adding yet another wrapper.

The dialog flow itself stays the same: only the source of truth changes. Because the flag defaults to false, users who allowed mobile playback under the old storage will probably see the "allow" dialog once more. I should check whether anything else still calls MobileDataUtils and whether the General settings toggle writes mobileNetPlay. A test should pin down three things. With the flag off, the allow dialog appears. Confirming it sets the flag and starts playback. The next tap shows only the warning dialog.